The colour-swatch adapter used on the text editing screen is called ColorAdapter2. The name says nothing about what it does or how it differs from its parent, ColorAdapter. It drives the text, background and shadow colour swatches of that screen and reports choices back through ColorSelectListener. Anyone reading the text screen code has to open the class to learn that. It should carry a name that says it is the text screen's colour adapter, with every reference and doc comment updated. The behaviour of the colour tabs must not change.

Right now TextActivity builds a new ColorAdapter2 in each of its three colour cases of onClick and sets it on the shared colorRecycler. The first uses colorPalette with mode 1. The second uses bgColorPalette with mode 2. The third uses colorPalette with mode 3, after it loads the shadow sliders from AppConstants. The adapter's own doc comment says mode 1 is the text colour, mode 2 the background colour and mode 3 the shadow colour, with "" meaning no colour. The trailing "2" only tells it apart from ColorAdapter, which it extends, and hides that it belongs to the text screen. The name is the whole problem.

I'll rename the class to TextColorAdapter and move its file to match. Its fields mode and selectListener stay as they are, and so do the constructor signature and the super(context, colors, null) call. I'm not merging it into ColorAdapter or replacing the integer mode with something richer. That would change behaviour and touch every caller, and the goal here is only readability. A plain rename keeps the risk near zero.

Several places need updating along with the class. In TextActivity that means the import, the three constructor calls and the local variable types for adapter1, adapter2 and adapter3. It also means the class Javadoc and the inline comment over the first colour case, both of which name the adapter. The ColorSelectListener Javadoc names the old class too and has to follow. The adapter itself imports TextActivity, so other screens or adapters may refer to ColorAdapter2 as well. I still need a project-wide search for the old name, including layouts and any reflection or string use, before I call it done. I'll leave the odd comment about the second case being bound to lytSize alone, because fixing it is a separate concern.

The main check is that the build compiles with no remaining references to ColorAdapter2. Beyond that, a test or manual check should confirm that each of the three colour tabs still installs an adapter with the same palette and mode as before: colorPalette with 1, bgColorPalette with 2, colorPalette with 3. Picking a swatch in each tab should still colour the preview's text, background and shadow respectively.